In the main menu's Play and Load Map lists, a map folder without a readable .mapData shows as "CORRUPTED MAP!". Clicking that entry should do nothing: the game keeps running and any map picked earlier stays selected, rather than the broken folder replacing it.

Today, when the mouse hits the map list, the click handler for both the play map picker (playSelectMap) and the editor's loadMap list goes straight on. It plays the click sound and stores the folder name from getFileName(mouse) in playMapFile or editorMapFile. It then enters a try block that probably reads that map's data. A folder with only a preview image and no .mapData is still listed, labelled "CORRUPTED MAP!". Clicking it overwrites the earlier pick and probably fails while reading. I want a guard in both conditions before anything is touched. I'll add a small helper that checks whether maps/<folder>/<folder>.mapData exists as a file. This test is cheap and matches how the list decides an entry is corrupt. I prefer it to catching a failure after the fields are already overwritten, because then I would have to restore the old pick.

The test should set up a valid map and a folder that holds only a copied .png. It should select the valid map, then click the corrupted entry, then press Load Map in both the editor and play flows. It should then assert that the valid map is still the one handed on. The list helper in the test has to be able to page backwards, since both folders may not sit on the same page.